The address item controller and similar code elsewhere still call toLong() on values that are already Long, such as the delivery address id. These redundant conversions clutter the code and trigger compiler warnings. They also make it look as though the ids might be some other type. The cleanup should remove them without changing behaviour: callbacks should still receive the same id, and nothing should fire when the id is null.

In AddressItemController, getAddressId reads data.address.id?.toLong(), and the click and text-change handlers for icon, entranceEt, floorEt, intercomEt and commentTif all read data?.address?.id?.toLong(). The address id is probably already a Long?, since getAddressId is declared to return Long? and the mappers assign it straight into Long entity fields. If so, toLong() is a no-op that only adds noise and a redundant-call warning. I plan to drop the call and keep the safe-call chain. Null handling then stays exactly as it is: a null id still skips the callback, and getAddressId still returns null. I won't introduce a helper or switch to a non-null id. Either would change semantics, and the null check does real work here.

The same pattern of redundant conversions shows up across the codebase, and I'll clean those up in the same sweep. That includes minOrderSumMenuCheck in the basket and cart presenters, dish ids wrapped in LongId, category ids, price products in CouponConstructorRepository and DishInfoPresenter, and the address id in the mappers and AddressPickerPopupPresenter. Before removing each conversion I still need to confirm the source really is Long, because on an Int it would change the type rather than do nothing. The build will catch any mismatch. A test should check that each handler passes the unchanged id and the trimmed text, and does nothing when the id is null.